Several screens that show a failed-load dialog each build its entries (one per action, plus a retry/reload entry unless retry is disabled) with their own copy of the same loop. The copies could drift apart. I want one shared way to build these entries, with each screen keeping its own retry label.

Today CListView's showResultDialog calls resultLabels on CListBaseView. That static helper takes the title of each ActionItem in result.actions and then adds the alert_btn_retry string unless result.retryDisabled is set. The gallery and grid list views call the same helper. DetailPageView, ModulePageView and ContentShowView each inline the same loop, using menu_refresh or global_retry as the last label. The logic is identical everywhere, and only the retry text differs. So I want a static resultItems(result, retryLabel) in DialogUtil that takes the label as a string. It should not take an activity, because the callers resolve the string from different resource ids and one passes a plain Activity.

In CListView I resolve R.string.alert_btn_retry through the activity, pass it in, and import DialogUtil. Then resultLabels can be deleted from CListBaseView along with its ActionResult import. The other list views need an R import. A test should check two cases. With retryDisabled the array length equals the action count. Otherwise the retry label is the final entry.